The order detail stepper screen no longer matches the current order model and the shared included section bindings. The order model now exposes the confirmation-letter value under a new name, and the summary and price sections take their header data through a common setter. The screen should keep showing the confirmation-letter chart and the header data in both sections as it did before.

Today the binding reads `detailOrder.skt` to decide whether the chart section is visible. It passes `header` to `summaryBinding` and `priceBinding` through `setHeader`. The order model has renamed the field to `confirmationLetter`, and the included section bindings now take their bound object through `setItem`. Both reads therefore point at members that are being renamed away. The sibling detail bindings, such as the redemption and transaction ones, are getting the same treatment, so this screen should follow the same pattern rather than keep a compatibility alias on the model.

The change itself is small: read `confirmationLetter` into the local `skt`, and call `setItem(header)` on both sections. The visibility logic stays as it is. When `detailOrder` is null, `skt` keeps its existing fallback, so the chart's visibility behaves the same. I still need to confirm that the generated section layouts actually declare an `item` variable of the header's type. A test should check that a non-empty confirmation letter makes `chartBinding` visible, and that both sections receive the header.